The file-size formatting that list rows use lives in a general catch-all utilities class. File helpers should sit together in one file-focused utility. The image, video, camera-browser and local-file lists should keep showing each file's size as they do today, now formatted from there.

Right now the image list adapter fills its size column by calling Utils.getFileSize on the entry's mSize. The video list adapter, the camera file browser fragment and the local files fragment make the same call. I am moving that formatting into FileUtil, so each of these call sites has to switch its import and its call. I am not adding a wrapper in Utils that forwards to FileUtil. That would leave two names for one helper, and the point is to have a single home for file helpers. In this adapter nothing else changes: the name is still cut at the last "/", and the date, background and checkbox binding stay as they are.

Other code may still reference Utils.getFileSize, and that needs a look before the old method can go. The formatted output must stay exactly the same. A test should fix FileUtil.getFileSize's string for a few representative byte counts, and check that a bound row's size text matches it.